The popup-icon flip in the history list's animation listener checks the platform with a bare number, 11. A reader has to lean on the comment to know that this means Honeycomb. We want the API-level checks to read clearly on their own, without changing when the icon rotates.

In HistoryAnimationListener, both onAnimationStart and onAnimationEnd compare Build.VERSION.SDK_INT against the literal 11 before they call setRotation on the popup icon. At start the icon goes to 180 degrees, and at end it goes to 360. The comment explains that View.setRotation needs API 11, but the number itself says nothing. The same kind of cleanup is going on in nearby listeners: raw MotionEvent actions, key codes, stream types and colors are becoming named constants there. So I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, in both places.

This doesn't change behaviour. The comparison is still >=, and the same devices skip the flip as before. I'll keep the existing comment because it explains why the guard exists, not just what the number is. I considered pulling the check into one helper, but with only two sites a named constant is enough. Nothing else needs to change, though I may look for other raw SDK_INT literals. A check should confirm the rotation still happens on API 11 and above and is skipped below.